The panels look up their UI text with bare numeric IDs passed to Str.getStr, such as 28, 515, 946 and 318. Nobody can tell which label a number means without checking the string table, which makes mistakes easy and review hard. Every lookup in the link group edit panel, and in its sibling panels, should use a readable named reference. The text shown on screen must stay exactly the same.

In initialize(), LinkGroupEditPanel builds its close and save ActionButtons, the title JTitle and the add and remove HotLinkButtons from literal string IDs: 28, 203, 515, 946, 318, 95 and 96. LinkEditPanel, LinkGroupEditorPanel and TeamMaintPanel repeat many of the same numbers. Because nothing in the code says what 946 or 318 means, a wrong ID would slip through review. The fix is to replace each literal with a named constant, such as STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_SAVE, STR_SAVE_LINK_GROUP, STR_TITLE, STR_ADD and STR_REMOVE. Those names need to be reachable from this class, probably through a shared constants holder that these panels pick up.

Each constant must equal the number it replaces, or the labels will change. The save tooltip is the case to watch: here it uses 946, while LinkEditPanel uses 951. They need separate names, STR_SAVE_LINK_GROUP and STR_SAVE_LINK, and must not be merged into one. The image icon indices 8 and 62 are not string IDs, so I leave them as numbers. A useful test would check that every constant maps to its old ID, so each panel renders the same text as before.